Saved connections can hold a login: a mechanism, a username, a password and an auth source. The client settings built for the driver ignore all of it, so connections to servers that need authentication fail. The chosen login should reach the driver. SCRAM, LDAP and Kerberos logins should work, and a bad login setup should show up as a clear connect error.

Today ClientSettingsFactory puts the connection string or server list, the replica set, the read preference with its tag sets, TLS and the SOCKS5 proxy into the MongoClientSettings builder. It never sets a credential, so the authentication part of the saved MongoConnection has no effect. The mapping from mechanism to MongoCredential has its own rules. SCRAM uses the auth source, LDAP uses $external, and Kerberos needs the program's callback handler to be configured. I keep that mapping in a separate CredentialFactory in an auth package rather than inlining it here, so it can be tested on its own.

In the factory I call it after the replica set block and before the read preference. The factory can throw for setup problems, for example a foreign default callback handler for Kerberos. I wrap any such exception in a GeneralSecurityException, which the method already declares, and keep the message. When it returns null, meaning no login, I leave the builder alone. Tests should check the SCRAM-SHA-256 mechanism, source and password, the $external source for LDAP, and for Kerberos both the refusal under another handler and GSSAPI with service name "mongodb" under ours.